Reading-session reporting for audiobooks uses names that don't match the rest of the app. It talks about fractions, revision IDs and session IDs, and always passes a meaningless zero sample ratio. Callers should be able to report a session in the app's own terms: percentages, product ID, started/ended UTC. The sample ratio should go away, so the reporting path is consistent and easier to read.

Today the worker's end-of-session code does two things. It calls `recordContentConsumptionTime` with `startUtcTime`/`endUtcTime`. For subscription items, it calls `readingSessionDataSender.sessionEnded` with `sessionId` and `startFraction`/`endFraction`, converting the percentages with `toDouble()`. It also passes `startUtc`/`endUtc`, the audiobook ID as `revisionId`, and a hard-coded `sampleRatio = 0.0`. That vocabulary doesn't match the worker's own fields (`startedUtc`, `endedUtc`, `startPercentage`, `endedPercentage`, `audiobookId`). Other files are moving the same way: the event stream consumer drops its trailing `0.0`, and `enqueueEndReadingSessionUseCase` now takes `audiobookId` and `isSubscriptionItem`.

I'll make the call sites use the renamed parameters: `readingSessionId`, `startPercentage`, `endPercentage`, `startedUtc`, `endedUtc` and `productId`. I'll drop the sample ratio entirely rather than keep passing zero. I'm also dropping the `toDouble()` conversion, which assumes `sessionEnded` now takes the percentages in the worker's own type; that needs checking. The comment above the call still mentions a sample ratio and a revision ID, so it needs a look. A test should check that `sessionEnded` gets the unchanged percentages, the audiobook ID as the product ID and a fresh UUID per call, and that it is only called when `isSubscriptionItem` is true.